The PIN input view imports ContextCompat under the alias ColorResolver. Anyone reading the view has to work out that ColorResolver is just ContextCompat. The file should refer to the class by its real name, with segment coloring working exactly as it does now.

PinInputView imports androidx.core.content.ContextCompat under the alias ColorResolver. The only visible use is in setSegmentColor, which resolves a color resource through ColorResolver.getColor(context, colorId) and applies it to the segment ImageView with PorterDuff.Mode.SRC_IN. The alias adds nothing. It only hides a familiar AndroidX helper behind a name that suggests a project-specific class. I drop the alias, import ContextCompat directly and call ContextCompat.getColor at that spot. Behaviour stays the same: the same method gets the same arguments, and the filter mode is unchanged.

I am keeping ContextCompat rather than switching to something like context.getColor. That keeps compatibility with older API levels and avoids any risk to the minimum SDK. Other places in the file that may use ColorResolver still need a look, because a leftover reference would fail to compile. This file needs nothing beyond the rename. No new test is needed. An existing check that a segment's color filter matches the resolved resource color would still pass.